The list container method `resetAllItems` has a name that promises more than it does. Callers in the restore screen use it just before turning off selection mode, when a download or install starts or the list is refreshed. Reading those call sites, it sounds like the items' state or content gets cleared. The method should carry a name that matches what it does, so these callers are easy to read and no one misuses it.

In `RestoreSoftListViewContainer`, `resetAllItems` walks the children of `itemList` and acts on each `SoftwareItem`. Every caller pairs it with `setSelectionMode(false)`. That happens for both `gamesListView` and `softwareListView`, when an install begins, when the refresh path runs, and when `beginDownload` is set. From how it is used and what I expect it to do to each item, its job is to hide the per-item detail buttons, not to reset the items. Before committing to the name `hideDetailButtons`, I should read the loop body to confirm it only touches those buttons. The current name hides that intent and suggests a broader reset, so I'm renaming it rather than adding a wrapper or keeping an alias. A second name for the same behaviour would only keep the confusion alive.

This is a pure rename with no change in behaviour. Every call site has to move with it: the four in `RestoreSoftwareActivity` and the one in `RestoreSoftwareClickListener2`. I should also search the project for any other reference so the build doesn't break. No new edge cases appear. A test would only need to confirm that after an install starts, the items' detail buttons are hidden and selection mode is off, just as before.